If the user presses back while the splash screen is still waiting, the app's main screen still opens a moment later, even though the user has already left. Leaving the splash should cancel the hand-off so nothing appears afterwards. The launch tests also need to cover this. The existing launch test should check that the splash finishes before it looks for the started screen, rather than polling only for the intent.

Splash starts a local thread in onCreate. The thread waits and then starts TabBarController and finishes the activity. Nothing holds a reference to that thread, so pressing back, which destroys the activity, has no effect on it. It keeps sleeping, then launches the main screen after the user has gone. I'm keeping the thread as a field, myThread, and interrupting it in onDestroy. The sleep then throws, and the run body can skip the launch. Probably the run method needs to return on interruption rather than fall through to startActivity. I still need to check how its catch block handles that. Cancelling in onDestroy rather than onBackPressed also covers the other ways the activity can be torn down.

In the tests, the existing launch check currently polls getNextStartedActivity until it is non-null and only afterwards asserts isFinishing. I'll reverse that. The loop waits for up to 100 iterations of 50 ms until the splash is finishing, then asserts it finished and fetches the started intent. That way the order no longer matters. A new test builds the splash, presses back, and drives pause, stop and destroy. It sleeps 3000 ms, longer than the delay probably is, and asserts that no activity was started. That pins down the cancelled hand-off.